The email verification screen's view model holds its state in a home-grown mutable value type instead of the standard AndroidX LiveData. The generated data-binding code and the other view models are moving to LiveData, so this one no longer fits: bindings for the email, code, stage, loading and timer fields cannot observe it the way the rest of the app does. This view model should expose its state as standard LiveData, with the same initial values and the same behaviour, so that the layouts, the request listeners and lifecycle-aware observers all keep working together.

Today EmailAuthViewModel declares every piece of screen state as a MutableValue: the email and code inputs, sendCompleted, initialSendDone, toastMessage, authType, loading, verificationCode, codeVerified, remainingSeconds, resultBundle, codeConfirmed, authActive, noticeVisible, nextEnabled, inputEnabled, stage and busyFlag. Most of them are paired with a read-only ValueSource field pointing at the same object. A set of public static accessors such as getToastMessage, getLoading and getStage hands the values, several of them private, to the listener and handler classes so those classes can write to them.

The need comes from the code around it. The generated binding for the protector verify email screen now casts its observed fields to MutableLiveData and LiveData, and other view models like DeleteChatRoomUseCaseInvoker and BroadcasterSettingsViewModelImpl are switching to LiveData as well. EmailAuthViewModel$ConfirmListener and EmailAuthViewModel$SendListener take the toast message from the static accessor into a local variable, and that variable is becoming MutableLiveData. If this class keeps returning MutableValue, those call sites no longer type-check. The view model has to hand out the same type its consumers expect.

I am changing the field types and constructors to MutableLiveData and importing androidx.lifecycle.MutableLiveData. I am not wrapping MutableLiveData inside the old type or adding an adapter, because that would only keep two observable systems side by side. The static accessors keep their names and raw return types and now return MutableLiveData. That way the listeners need only a type change on their locals and no new call shapes. The ValueSource companion fields keep their declared type for now. Whether a MutableLiveData can still be assigned to ValueSource needs a look at that type before I rely on it. If it cannot, those fields have to become LiveData too.

Initial values are the first edge case. MutableLiveData(T) sets a value at construction, so emailInput starting at an empty string, stage starting at R.string.empty_string and busyFlag starting at Boolean.FALSE carry over. The no-argument constructor leaves the value null and unset, and I should check that nothing depended on the old type behaving differently there. The second is threading. LiveData.setValue asserts the main thread. The class holds a Timer, which probably drives remainingSeconds from a background thread, and the request listeners may be called off the main thread too. Any such writer has to use postValue instead. busyFlag stays public and non-final as it is. refreshStage relies on it showing the empty message while it is true.

Beyond this file, every reader and writer of these fields needs checking. That covers the two listeners, any handler classes using the accessors, the fragment observing the sources, and the binding classes for this screen, which probably need the same MutableLiveData and LiveData casts as the protector binding. Everything else that still refers to MutableValue in this area should be migrated consistently so the build does not mix the two.

A test should pin down a few things. A freshly built view model reports an empty email, the empty-string stage resource and a false busyFlag. Each static accessor returns the very instance behind its matching source field. A value set through getToastMessage reaches an observer registered on the toast message source. Updates to remainingSeconds and to the listener-driven fields are delivered to observers without a main-thread assertion.